GamesInfoBatchGodAcceptBean, the entity for batch-accepting orders per game, types its level list with its own Level1Bean. The rest of the replay code models levels with the shared LevelBean in the bean package. Callers that take levels from this entity therefore get a different type and cannot use them where LevelBean is expected. The entity should expose its levels as the common level bean.

Today the entity holds `level` as a List of Level1Bean. It rebuilds that list in its Parcel constructor through Level1Bean.CREATOR, and getLevel and setLevel use the same type. Level1Bean appears to be a level-specific copy of what LevelBean in com.evmebex.android.replay.bean already models. That split forces anyone reading levels from this entity to work with a separate type. I will point the field, the createTypedArrayList call, the getter and the setter at LevelBean, and add the import. I'm not introducing a conversion layer, because a second type for the same data is the problem in the first place.

I need to check that LevelBean is Parcelable, has a CREATOR, and writes the same fields Level1Bean did. The writeToParcel side should probably use writeTypedList on the same list, and I still need to look at it. Every caller of getLevel or setLevel on this class must switch to LevelBean. After that, Level1Bean may be unused and could be deleted. A test should parcel and unparcel an instance with several levels and check that the ids and names survive, plus one with a null level list.